The holder objects that keep shared composable lambdas for our screens (home screen, daily care, notification settings, the exact-alarms banner, the weight placeholder) use opaque names such as `lambda$2004311994`, `lambda_977663523` or `lambda1`. Nobody can tell from a call site which text, icon or preview a slot receives. Several of these lambdas have identical bodies, such as the various cancel labels, so it is easy to wire up the wrong one unnoticed. Each one should have a name that says what it renders and where it is used. UI behaviour and the shared single instances must stay the same.

Right now `HomeScreenSingletons` is an internal object full of `internal val` composable lambdas. Each has a backticked name made of `lambda$` and a number, some of them negative. Each carries `@Suppress("ktlint:standard:property-naming")` because those names break the naming rule. Some take a `RowScope` receiver for button content. Others are plain `() -> Unit` slots for dialog text, text-field label and placeholder, the settings `IconButton`, and a set of previews that build a `HomeUiState` and call `HomeScreenContent`. The screen code passes them by reference, for example `content = HomeScreenSingletons.\`lambda$2092610026\`` in `HomeHeader` and the three slots in `DeleteConfirmDialog`.

The problem is readability, not behaviour. Where these numeric names come from is unclear, and they carry no meaning. `lambda$2004311994`, `lambda$1376683481`, `lambda$-1842277204` and `lambda$-1310691706` all render `R.string.dialog_cancel`. A reader has to open the object to find out which dialog each belongs to. `lambda$-1092359823` renders the save text and is used by the feeding, diaper and care-time dialogs. Nothing in its name says so. The previews are worse: telling the "3 months, day, feedings filter" preview from the "3 months 1 day, night" one means reading the state they construct.

I want to keep the approach of holding the lambdas in one object. The KDoc in the weight placeholder singletons puts it plainly: every use shares one lambda instance. Inlining the lambdas at their call sites would lose that. Merging the identical cancel labels into one shared value would be tidy, but it couples dialogs that may diverge later, and it changes more than a rename should. So I keep one value per slot and give it a role-based name. The cancel labels become `deleteCancelLabel`, `feedingEditCancelLabel`, `careTimeCancelLabel` and `diaperEditCancelLabel`. The already-shared save text becomes `saveLabel`. The button with the play icon becomes `resumeFeedingButtonContent`. The previews are named by the state they show, such as `noAgePreview`, `loadingPreview`, `daysPreview`, `weeksAndDaysPreview`, and the two months/feedings-filter variants split by day and night.

Some details to keep in mind. The new names are plain camelCase, so the ktlint suppressions are probably no longer needed. I'll leave them in place for now to keep this change purely a rename, and clean them up separately. Names like `settingsIcon` and `titleText` appear in more than one object, which is fine because every reference is qualified by its object. Bodies, receivers (`RowScope`, `LazyItemScope` in the daily care list spacer) and KDoc comments stay as they are.

Every reference has to move with the declarations. In the home screen that means `HomeHeader`, `DeleteConfirmDialog`, `EditFeedingDialog`, `EditDiaperDialog` and `EditDailyCareTimeDialog`. The same treatment applies to `ExactAlarmsBannerSingletons`, `ComposableSingletonsWeightSexUnknownPlaceholder`, `DailyCareScreenSingletons` and the notification-settings `ComposableSingletons`, whose call sites need updating too. The preview values are probably referenced from `@Preview` functions, and I need to check those as well. For the weight placeholder, `lambda1` and `lambda3` differ only in passing the callback by name or by position, so `namedArgumentPreview` and `positionalArgumentPreview` describe them exactly.

Compilation is the main guard, since any missed reference fails the build. Beyond that, nothing visible should change. Any existing UI or screenshot tests over these screens should pass untouched. Useful checks are that the delete dialog still shows the confirm message, confirm and cancel text, that the feeding edit dialog still has the volume label and placeholder, and that the header settings button still renders its icon. The previews should render the same states as before.